When a user on the points converter screen presses Home, long-presses to open recent apps, or turns the screen off, the app should end its clickable time so that taps no longer count. Today nothing covers this, and leaving the app this way can leave Utils.isClickable set to true. The wanted behaviour is for each of those three exits to clear the flag. Other system-dialog closes, such as a "dream" (screensaver) reason, should leave it alone. It matters because clicks should only count while the user is actually on the screen.

The converter test opens ConverterActivity by signing in with "9876543210", tapping drawer row 4 and taking the next activity. It then checks balances and the five rate labels. Nothing checks what happens to Utils.isClickable when the user leaves by pressing Home, opening recents, or turning the screen off. I want the app to listen for ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" or "recentapps", and for ACTION_SCREEN_OFF, and to set Utils.isClickable to false when any of them arrives. Where that receiver gets registered, probably around the converter or app-wide, still needs a look. Screen-off is not delivered to manifest receivers, so it has to be registered at runtime.

For the test, I first pull the sign-in and drawer navigation into a shared helper, openConverter, so the existing rates test and a new test both use it. The new test opens the converter and asserts the flag starts true. Then for each leaving intent it resets the flag to true, broadcasts the intent from the Robolectric application, lets the main looper drain through waitUntil, and asserts the flag is false. The intent's toString goes in the failure message so I can see which case broke. Matching on the reason extra matters. A close-system-dialogs broadcast with reason "dream" must leave the flag true, so the test ends with that negative case. Broadcasting through RuntimeEnvironment.getApplication() reaches runtime-registered receivers, which is why I use it rather than calling a handler directly.

In the same pass, LoginTest drops its hand-written SmsInbox provider and uses a shared Table provider, filled with columns and rows that put the OTP SMS after a bank SMS. That keeps the inbox-reading check intact.